The music disc items pass their song lengths to the jukebox in ticks, but the jukebox expects seconds. A four-minute song is therefore treated as running about twenty times too long. Each disc should report its real length in seconds, so jukebox playback timing comes out right.

Each record item calls the class_1813 constructor with a raw length: 100 for the toothpaste disc, 4860 for A Cruel Angel's Thesis, 6168 for Beautiful World and 4908 for One Last Kiss. These look like tick counts at 20 per second, but that constructor argument is a length in seconds. As a result, a song of about four minutes is registered as 4860 seconds. The fix is to divide each value by 20 where it is passed. Writing it as 4860 / 20 keeps the tick origin readable rather than replacing it with a bare number. Integer division truncates: 4908 / 20 gives 245 and 6168 / 20 gives 308, which is close enough for a jukebox. The toothpaste disc becomes 5 seconds.

The existing test in TechDecoratorsModTest compares each record's length against a map of expected values. That map still holds the tick numbers, so it needs the second-based values: 5, 243, 308 and 245. A short comment there should say the lengths are in seconds, so nobody reverts them to ticks later. The test should also keep checking each item's sound, so these length edits do not mask a wrong sound mapping.